ChaCha20Poly1305Key builds the wrong output prefix for its two prefixed variants. TINK keys get a leading 0 byte and LEGACY keys a leading 1. It should be the other way round: TINK starts with 1 and LEGACY with 0, followed in both cases by the 4-byte big-endian id. As it stands, ciphertexts carry a prefix that does not match their variant.

The prefix method returns an empty prefix for NO_PREFIX. For the other two variants it returns a 5-byte value: a marker byte, then idRequirement written big-endian through ByteBuffer. At the moment TINK writes marker 0 and LEGACY writes marker 1, and the comments describe that same wrong assignment. The layout is otherwise correct, so the cause is only that the two marker bytes are swapped between the branches.

The least intrusive fix is to swap the marker bytes and update the comments so they agree. That means TINK gets 1 with the example 0x01020304 becoming 01 01 02 03 04, and LEGACY is described as the same layout with first byte 0. I'll keep the branch structure, the null reasoning about idRequirement, and the IllegalStateException for unknown variants as they are. Other code that parses or checks these prefixes may have copied the same swap and still needs a look. Tests should pin the exact 5 bytes for each variant with a known id such as 0x01020304, and confirm NO_PREFIX stays empty.